The balloon game mode, like the other game modes, hard-codes its tuning and layout numbers as bare literals. These include the balloon fly-up acceleration and velocity, the number of correct picks before a gift appears, the count of gift textures, and the 720×480 screen size used for positioning. The same values are repeated across several game screens, so changing the gift threshold, the physics feel or the target resolution means hunting through every file and risking a mismatch. These values should live in one shared place, and the game should keep behaving exactly as it does now.

In this balloon mode the code sets up the fly-up physics twice, once in each balloon's touch handler. Each time it calls setAccelerationY(-200) and setVelocityY(100). It counts correct picks in gift and compares against 5 in two places per handler: once when it sets isGift, and again inside the per-frame watcher before it shows the gift. Screen geometry is written out as 720 and 480. These literals appear in balloon reset positions, in the MoveModifier x-coordinates for balloon 2 (720 - 1.5 × width), in centering the gift sprite, and in the cheer and try-again slide animations. createGift picks from nextInt(12).

The trouble is that these numbers mean the same thing as the identical literals in the other mode screens. The sibling modes have the same physics block, the same gift == 5 check and the same 720 width, so the values are duplicated rather than defined once. A class named Const already exists and holds the shared random generator r. That makes it the natural home. I'll reference named members for the camera width and height, the fly-up acceleration and velocity, the gift threshold and the number of gift textures. The other screens probably need their own counts too, such as the answer count and item widths. All the modes should use the same names so that one edit changes them all.

I considered a per-class private constant. It would clean up this file, but it would leave the cross-file duplication in place, and that duplication is the real issue. Reading the values from resources or config would be overkill for compile-time tuning numbers. For the acceleration I keep the sign at the call site, writing -Const.AccelerationY. The constant stays a positive magnitude and the code still reads as "upward". This matters because the existing comment says the 100 downward velocity is outweighed by the 200 upward acceleration, so the constant has to hold 200, not -200.

Edge cases come down to arithmetic types. Const.CAMERA_WIDTH/2 in createGift does integer division if the constant is an int, the same as 720/2 today, but 720 divides evenly, so the result matches either way. In Mode2 and Mode6 the gap formula depends on integer division, as the existing comments note. If CAMERA_WIDTH or the item width became float, the remainder would no longer be dropped and item spacing would shift. So the width and height constants need to stay int. The gift threshold should be an int too, because gift is an int compared with ==. The extra equality check inside the watcher must use the same constant as the isGift check. If it didn't, isGift could be set while the gift never shows.

The existing comments here still cite 720, 480, 12 and the fifth pick. I'll leave them as explanation, since the values don't change, though a later tweak to Const would make them stale. Some literals remain as they are, such as the -300, 180 and 0 y-coordinates in the MoveModifiers and the getHeight()*-3 off-screen threshold. Mode2's createGift still centers with 360 and 240. These are outside this pass, and I'm not touching them here.

No unit test harness probably exists for these AndEngine scenes, so verification is mostly manual. Balloons should dip and then rise at the same rate. The gift should appear on exactly the fifth correct pick. Balloon 2 should rest at the same right-side x, and the gift and text banners should still center. It would be worth asserting the Const values themselves, meaning 720, 480, 200, 100, 5 and 12, so that this refactor changes no behavior.